The shutdown test in ServerActionsTest builds its own instance group and instance on port 5139 by repeating, step by step, the same menu-and-dialog sequence that StartAndLoginTest already uses to create an instance on 5138. The two copies can drift apart. The copy in ServerActionsTest also accepts any confirmation message without checking it. The test should set up its private server the same way as the other tests, differing only in the port.

Right now shutDownInstanceIsDisconnectedAndComesBackAsANewServer does the setup itself. It selects the root path, runs 新建实例组, fills CreateVirtualInstanceDialog, then runs 新建实例 on the new group and fills CreateRealInstanceDialog with 127.0.0.1, port 5139 and SYSTEM. After each dialog it calls message() and ignores what it returns. StartAndLoginTest.newInstance does the same sequence and asserts that the message contains 新建成功, but its port is fixed at 5138. That fixed port is the only reason this test carries its own copy. It needs 5139 so that shutting the server down does not take away the server the other tests share.

I'll give newInstance a port parameter. The existing two-argument form will delegate with "5138", so its current callers stay as they are. This test then calls the three-argument form with "5139" and uses the TreePath it returns. The other option is to add a separate 5139-only helper, but that would just duplicate the sequence again. Once the copy is gone, the CreateVirtualInstanceDialog and CreateRealInstanceDialog imports here are unused and go too. The test also gets stricter: instance creation must now report 新建成功 instead of any message passing. The rest of the test stays as it is: logging in as SYSDBA, checking for the 数据库 node, and creating the table. It should still show that the instance on 5139 disconnects on shutdown and comes back as a new server.